The event-tracking layer passes its extra data around in a type named LoginResult2. Plain analytics events across the AppsFlyer, Facebook and TikTok integrations have nothing to do with login, so the name misleads anyone reading or calling these APIs. The parameter type should carry a name that fits its real role as a generic bag of third-party parameters. Behaviour must stay the same.

Today the IEvent contract declares init and logEvent with a LoginResult2 argument. TikTokEventImpl, AppsFlyersEventImpl, FacebookEventImpl and the entry classes such as TikTokEntry all take and forward that type. The object is only used as a carrier: AppsFlyers merges getBaseParams and then getExtraParams, Facebook reads getStringParams and getObjectParams into a Bundle, and TikTok receives it in logEvent, init and invoke. So the name is wrong, and the shape is not. I plan a straight rename of the type to ThirdParams. I am not adding a new wrapper class next to LoginResult2, because two parallel types would split the callers, and nothing in the code needs a distinct login result here.

In this file I only swap the import and the three signatures, logEvent, init and invoke. The bodies stay the same, including the Finish_Guide conversion and invoke still returning false. The interface and every implementer and entry have to change together, or the @Override annotations will stop compiling. Any other callers of these methods, and the model class itself, still need a look. There is no behaviour to test beyond compilation. A quick check that AppsFlyers still lets an extra key replace a base key, and that Facebook's null path still uses the overload without parameters, would confirm nothing regressed.